The home page view no longer builds against the classes it depends on. The button configs, the promo presenter and loader, the native ad wrapper and the home analytics object all use different names now, and the text color on the mode is a property. Some calls have also changed in meaning. In the ad-free branch the view loads the native ad when it should hide it, and two comments describe that branch as "ads shown". I want the view to compile and behave correctly with the current collaborators, so it can be hosted in an activity and tested end to end.

Right now HomePageView builds its initial HomePageViewState from `default()` factories on the five-, four-, two- and bottom-button configs. It reads the current promo through `getCurrentPromoItem()` and registers the promo callback with `setOnPromoClick`. It fetches promoted apps through `getPromotedApps()` and starts the rotator with `start`. For analytics it calls `promoClick`, `storyClicked` and `userClicksOnMenuEntries`. None of these match the collaborators any more. The mode also exposes its text color as a property. The story feed item view state already moves from `mode.getTextColor()` to `mode.textColor`, and this view uses `pageConfig.mode.textColor` in the same way. So the first job is to bring every call site in line with what the collaborators actually offer.

The mapping is mostly one-to-one. The defaults become `createDefault()` and the current promo comes from `getCurrentItem()`. Promo loading goes through `fetchPromotedApps()` and the rotator starts through `start2`. That last name is unclear to me, but it is the entry point that takes the card, the image view and the list. The promo click callback is now a property, so I assign a lambda to `onPromoClick` instead of calling a setter. On the native ad, `changeTextColor` becomes `setTextColor`. For analytics, the button click goes through `trackButtonClick` and the promo click through `trackPromoClick`. The story feed click maps to `trackMenuSelect`. I still need to look at the analytics object to confirm that this is the event intended for opening a story.

One change is more than a rename. In `setConfig`, when `AdPolicy.isAdFree(context)` is true, the view hides the promo row, stops the rotator and pins the header to page 0 with swiping off. But before pinning the header it calls `adNative?.nativeLoad(it)` with the host activity, which loads an ad on the ad-free path. It should hide the native ad instead, so that call becomes `hide(it)`. The null-safe call on `adNative` stays, so nothing happens if `loadNativeAd` never created it. It also still runs only when `getHostActivity()` returns an activity.

The comments have drifted in the same direction. The block comment before the ad-free check and the one inside `onOpened` both say "ads shown", but both guard on `isAdFree`. I'll reword them to say ad-free, so the next reader doesn't invert the logic. The control flow does not change otherwise. `onOpened` still reads the policy when the ad arrives, staying on page 0 when ad-free and otherwise animating to page 1 and enabling swiping.

A few behaviours should survive unchanged, and a test should hold them in place. `click` logs before invoking the listener, so a click is recorded even with no listener set. A null current promo still makes the promo card click a no-op. The promo callback still falls back to "Ads" for a null item. A failed promo load is still swallowed and the rotator never starts. The initial state is still the five-button layout in LIGHT mode.

For tests, I want a Robolectric test that hosts HomePageView in an AppCompatActivity with a Material theme and sets the Picasso provider up first. It should assert that the five-button include is visible at start and that a different config switches layouts. It should also check that button clicks reach the listener with the right ButtonType and that tapping a story makes the story container visible. A second test should drive the story pager through StoryDetailNavigator. These tests only run once the view compiles against the renamed APIs, which is the point of this work.